When the like animation is cancelled, for example because the composable leaves composition or a newer toggle replaces the running one, the code still snaps the animation to its end or start frame. A cancelled run should leave the animation where it is and not force a final frame. Completed or merely interrupted runs should still settle on the correct frame.

Right now runLikeAnimation wraps each direction's animation in try/finally. The finally block always calls a_2.m with progress 1.0f when liking and 0.0f when unliking. A finally block also runs on coroutine cancellation, so a cancelled job still snaps the animatable to a terminal frame. That is wrong when the caller cancelled on purpose. Probably a newer call has taken over, possibly with continueFromPreviousAnimate, and it expects to resume from the current progress rather than from a jump to the end. I want to keep the settle step for normal completion but skip it when the coroutine has been cancelled.

The simplest check is coroutineContext.isActive inside the finally, which needs imports for kotlin.coroutines.coroutineContext and kotlinx.coroutines.isActive. I prefer this to catching CancellationException: the exception propagates untouched, and nothing is swallowed or rethrown by hand. Both branches need the same guard. The reverse-skip path on the start frame stays as it is. A test should cancel a running like animation mid-way and assert that progress is neither 1.0 nor reset. It should also check that an uncancelled run still ends exactly on 1.0f or 0.0f.